Several report provider classes, AdjustmentReportProvider among them, keep their singleton instance in a static field named dashboardProvider. That name was probably copied from elsewhere and misleads anyone reading or debugging these classes. Each class should name its instance field after itself, with no change in behaviour.

Today AdjustmentReportProvider holds its lazily created singleton in a private static field called dashboardProvider. getInstance checks it for null, builds a new provider from the given context on first use, and returns it afterwards. The name has nothing to do with adjustment reports. CashBookReportProvider, LedgerBookReportProvider, LoanRepaymentReportProvider, StockRegisterReportProvider and FSFLoanDisbursemntReportProvider all use the same name, which makes it easy to mix up which provider a reference belongs to.

I am renaming the field to adjustmentReportProvider and updating its three uses inside getInstance. The other providers get matching names in the same pass. I keep the misspelled FSFLoanDisbursemnt prefix as it is, so I do not have to rename the class. The field is private, so nothing outside each class refers to it. The first-caller-context comment stays true, because the lazy initialisation, the lack of synchronisation and the public constructor all stay as they are. A test only needs to confirm that repeated getInstance calls still return the same object.